Across the property-sheet customizers, fonts are built as new Font("Arial", 0, 11), where the bare 0 hides that the style is plain. Readers have to know AWT's style numbering to follow the code. Spell out the plain style by name everywhere, with no visual change.

Every customizer I touch builds its label, combo and text-field fonts with a literal 0 as the style argument. In CssCustomizer that covers the property-name labels, combo1 and the text fields, and the same pattern repeats in ProgressPanelCustomizer, ModifyCustomizer, PhysicalDeleteCustomizer, UnDeleteCustomizer and ObjectCustomizer. The 0 works only because Font.PLAIN happens to be 0. So I replace each literal with Font.PLAIN, and in UnDeleteCustomizer, which writes fully qualified java.awt names, with java.awt.Font.PLAIN so I don't need a new import. I considered pulling the font into one shared constant per class, but that is a bigger restructuring than this readability fix calls for.

Behaviour does not change at all: the compiled value is the same, and face and size 11 stay as they are. No test can tell the two apart. I'll still need to search the remaining files for any other new Font(..., 0, ...) so none get missed.